The verify-code click listener on the recipient verification bottom sheet no longer fits the fragment and view model it works with. It reads a code section, a code and a selected-type accessor, and calls an unclear close method, none of which match the sheet as it is now built. The offline code checks should work again: an empty code and a code that is not exactly 6 characters are both reported on the offline row's input. The chosen type should then be passed back, and the sheet should close.

Today the listener checks `selectedVerificationType()`. When the type is OFFLINE it reports errors on `codeSection.codeInputLayout`, using the `codeEditTV` text, and checks the length of `viewModel.code`. At the end it calls the callback and then `fragment.g()`, whose purpose is unclear. The fragment now publicly exposes `binding` (a `VerificationDialogBinding` with `noneHeader`, `smsHeader`, `offlineHeader` and the other header rows) and `viewModel`. The callback is now a plain function type that takes a `DomainVerificationType`. The copy-code listener reads the code from `viewModel.domainName`, so I use the same property here for the 6-character check. The text input belongs to the offline row, so I use `offlineHeader.editInput` and `offlineHeader.inputLayout`. The current type comes from `viewModel.verificationType`, and passing it straight to the callback fits the new signature.

The behaviour stays the same. Both checks run only for OFFLINE. An empty field gets `zs_code_cannot_empty`, a code whose length is not 6 gets `zs_code_must_digit6`, and each error refocuses the input with the keyboard and returns early. Other types skip the checks and go straight to the callback. For closing the sheet I call `dismissSheet()`, which I still need to confirm exists on the fragment or its base class. A test should cover four cases for OFFLINE: empty input gives the empty error and no callback; a length other than 6 gives the digit error; a valid code invokes the callback and dismisses; and a non-offline type does the same with no checks.